The splash screen's auto-login is unreliable. When no stored user name exists, it still tries to log in. When the login response cannot be parsed as JSON, the splash screen stalls and never moves on. The splash should always finish and go to the next screen.

The splash activity reads the stored USER_NAME and PASSWORD from Preference and only posts the login request when tel is non-empty. That check uses tel != "", which compares references, not contents. A string read back from preferences is probably a different object from the literal, so the condition is true even for an empty name, and the login call runs with blank credentials. Comparing with !"".equals(tel) checks the contents, and it also handles a null tel without throwing.

The handler's JSON parsing branch catches JSONException and only prints the stack trace. Nothing moves the activity forward from there, so a malformed response leaves the user stuck on the splash. Starting splashTimer in that catch block lets the normal timed transition happen. I should check that the timer can't be started twice on some other path. Tests should cover three cases: an empty stored name skips the request, a null name does not crash, and a malformed response still leaves the splash.